Stroke classes and the drawing helpers call their Path parameter "context". That name suggests a canvas-style drawing context, not an Android Path, so it misleads anyone reading or writing strokes. The parameter should be named for what it is, consistently across the stroke code.

In StrokeWindshieldWipers, strokeAction takes a Path named context. It moves to a start point offset from the touch point by a third of its distance from the anchor on each axis, then draws a line to (x, y). The same misleading name appears in StrokeTrickyLine, StrokeWindmill, StrokeWave and utils.drawPoint. The name probably comes from thinking in terms of a 2D drawing context, but the object here is a Path that collects moveTo, lineTo, addRect and addCircle calls. I rename it to path.

This is a rename only, so stroke geometry must not change. Every use inside each method has to be renamed along with the parameter. Parameter names are not part of the override signature, so subclasses and callers still compile. The other stroke classes probably need the same pass, and I still have to check the base DrawingStroke declaration so the naming matches. A regression test can record the Path produced for fixed StrokeParams, such as x 90 and anchorX 30 giving a start x of 110, and check it is unchanged.